Money and context helpers in this dialog are called as plain functions taking the value or context as their first argument, while much of the codebase calls the same helpers as extensions. The dialog should use the extension style so call sites read one way, with no visible change in behaviour.

The dialog starts checkout with gotoPurchaseActivity(it, keyToPayId!!, price) inside the context?.let block, then dismisses itself. When it fills the view model, it formats the price with format2Points(price) for RMB and format2PointsHalfUp(price) otherwise. Other view models do the same with format2Points, format4Points, formatPoints and compareToOther. Having both a plain-call form and a receiver form makes the sites uneven, so I am moving them to the receiver form: it.gotoPurchaseActivity(keyToPayId!!, price), and price.format2Points() or price.format2PointsHalfUp().

I still need to confirm that gotoPurchaseActivity exists as a Context extension with the same parameters. I also need to check the nullability of price as it comes out of the money-type when. The plain-call forms accept String? and treat null as empty, while the receiver forms may expect a non-null String. The RMB check, the isUsd flag and the wktPrice assignment stay as they are. A test should confirm that an RMB price gets two-point formatting and a non-RMB price gets the half-up variant. It should also confirm that tapping pay still starts the purchase with the same key and price and then dismisses the dialog.